The combined DAO implementation for playlist server URLs, the sports API cache, sports follows and Stalker stream references looks up its result columns through an app-level helper in app.support.AppUtils instead of Room's own cursor utility. That ties Room query code to an unrelated app class whose signature, with the column name first, differs from Room's. These queries should rely only on the Room runtime for column lookup. Every query must still map its entities exactly as now, and must still fail loudly when an expected column is missing from the result.

Every read query in this DAO class follows the same pattern. It asserts it is not in a suspending transaction, runs the RoomSQLiteQuery, and resolves each column index by name through AppUtils.getColumnIndexOrThrow(name, cursor). It then builds entities from those indices, either looping with moveToNext into an ArrayList sized from getCount, or taking moveToFirst and returning null when there is no row. The column lookups are the only place this file uses AppUtils, so the dependency exists purely for this.

That helper is the wrong thing for Room query code to lean on. Room ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow of its own, and that is what query code of this shape normally calls. Keeping an app.support class in the path means the DAO breaks, or quietly behaves differently, whenever that utility class moves or changes. I'd rather the DAO depend only on Room and the framework Cursor.

The fix is mechanical. I replace the import with androidx.room.util.CursorUtil and rewrite each lookup as CursorUtil.getColumnIndexOrThrow(cursor, name). The argument order flips, cursor first and name second, so each call has to be rewritten carefully rather than just renamed. The affected queries are:
- the two playlist server URL list queries (playlistId, priority, serverUrl);
- the sports API cache lookup (cacheKey, payloadJson, fetchedAtUtcMillis, expiresAtUtcMillis);
- the sports follow list query and single-row query, thirteen columns each from id through enabled;
- the three Stalker stream ref queries (playlistId, contentType, contentId, providerId, command, seriesNumber, seasonNumber, episodeNumber, updatedAt).

Local variable names stay as they are, so the entity-building code below is untouched. I could instead keep a thin local wrapper with the old argument order. That would only preserve an indirection the code has no use for, so I'm not doing it.

Behaviour should match for the normal case, because each name resolves to the same index it did before. The cases worth thinking about are a column that is absent from the result and names that come back quoted. CursorUtil throws when the name cannot be resolved, and it probably also accepts backtick-quoted names. I still need to check what AppUtils did in both situations, so that no query that used to succeed now throws, or the reverse. The empty-result paths keep their current meaning: an empty list for the list queries, and null from the moveToFirst branches.

Outside this file, I need to search the rest of the DAO code for remaining calls to the app.support helper with the name-first signature. I also need to decide whether that helper still has any users once this class stops calling it. Since the import goes away, any AppUtils call I miss in this file will show up as a compile error.

For tests, an in-memory Room database should cover each touched query. Insert known rows and assert that every field of the returned entities matches, including the long, int and string columns. This matters most for the thirteen-column sports follow entity and the nine-column Stalker stream ref entity, where a swapped index would otherwise go unnoticed. One more test should confirm that a lookup with no matching row still returns null, or an empty list for the list queries.